The geocoding, fare, confirmation and favorites repositories should reach the shared API client and the application context in one consistent way. That shared client should always talk to the server currently chosen in preferences, falling back to the build's default, and send the current client's auth token. The app also needs a way to upload a new profile avatar. Geocode search and reverse-geocode results and their connection-error handling must behave exactly as they do now.

Today `geoCodeSearch` and `geoCodeReverse` get the Retrofit service through `ApiServiceConexion.getApiService()` and the context through `FenrolixApplication.getContext()`. The API access point is being reworked as a Kotlin object that exposes `apiService` as a synchronized property. It rebuilds the service whenever `prefs.urlBase` differs from the URL it last used, and an OkHttp interceptor adds the Authorization header from the current token, which starts as the stored one and is replaced through `setTokenInteceptorToHttp`. `FenrolixApplication` probably exposes `context` as a property too. So every caller has to move from the getter calls to property access. In this file that means only those two expressions change in each method.

I keep the existing safe calls. `apiService` is now non-null, so `?.` on it is redundant but harmless, and keeping it leaves the file's behavior the same. `context` stays nullable, so the elvis fallback to `t.message.toString()` is still needed, along with the 500 code for connection failures. A null `Position` still passes null for both latitude and longitude. The same mechanical update applies to `FareRepository`, `ConfirmationRepository` and `FavoriteRepository`, and the new `UserRepository.updateAvatar` uses the property directly. Other callers of the old getters still need a look. A test should check two things: that `onFailure` yields `Resource.error` with code 500 and the localized message, and that changing the stored base URL makes the next geocode call go to the new host.